Views are looked up with findViewById, but the lookups are not handled as nullable. If a layout ever lacks an expected id, the failure surfaces later and is hard to trace. Each required view should be asserted non-null where it is looked up, so the dialog fails clearly at that point.

In SuggestedPhotoSelectionDialog I inflate suggested_photo_selection_dialog_layout and look up suggested_message_text_view to set the selection message with the name. I also build radioButtons from photo1, photo2 and photo3, and those calls rely on listOf<RadioButton> to infer the type. All of these results are used as if they were non-null. Under stricter nullability for findViewById, that means a nullable value reaches .let or the list. I want each lookup to assert with !! right at the call, and to carry an explicit type argument on the radio button lookups.

I choose !! over ?. or a null check. A missing view here is a layout bug, not a normal state, and skipping silently would leave radioButtons short, which would break the slot mapping for up to three photos. The same pattern needs to go into SuggestedPhotosDialog, ProfileCardPhotoDialog, SelectAllView, DialogOptionAdapter and the other callers. A test should inflate the layout and confirm the dialog builds with all three radio buttons present.